The three panel buttons on the widgets have names that don't match where they sit. The one called "M" is drawn at the far right, and the one called "R" is drawn in the centre. Every screen that sets button visibility therefore reads as if it shows the right button when it actually shows the centre one. That confuses anyone editing screen layouts. I'd like the left, centre and right buttons named for where they actually appear. Every screen must keep showing exactly the same buttons, in the same places, with the same touch targets.

In the widget base class there are three visibility flags, visL, visM and visR, and three button rects, panelRectL, panelRectM and panelRectR. The constructor puts panelRectL at 15 design units, panelRectR at 535 and panelRectM at 1055. A comment spells out that the on-screen order is L, R, M. The draw method pairs visM with tile633 at panelRectM, and visR with tile633Rot90 at panelRectR. The touch handler's case 2 tests against panelRectM and yields target 1001. Case 3 tests against panelRectR and yields 1002. So "M" is really the rightmost button and "R" is the middle one.

The problem is only the naming, but it spreads into every screen. PuzzleScreen2 nearly always writes visL false, visM false, visR true. Read literally, that says "right button", when it actually lights the centre tile. ToolPanel and CounterPanel use the same pattern. Case 1 of PuzzleScreen2 turns on L and the old R. Case 2 turns on the old M and the old R. Anyone reasoning about layout from those lines gets it wrong.

The fix I'm choosing is to rename the names and leave the geometry alone. The old M becomes R, and the old R becomes a new C for centre. The code suggests a tempting alternative: swap the x coordinates of panelRectM and panelRectR so the existing names become true. That would move the buttons on screen and change which touch case and which target id (1001 or 1002) a tap in a given spot produces. It would also swap which tile rotation appears where. Renaming keeps every pixel and every target id the same. The draw method keeps pairing the rightmost rect with tile633 and the centre rect with tile633Rot90. Touch case 2 keeps the 1055 rect and 1001, and case 3 keeps the 535 rect and 1002. I'll also fix the constructor comment to read L, C, R.

The main hazard is that visR and panelRectR exist both before and after the rename but mean different things. A subclass I miss that touches only visR or panelRectR will still compile and silently point at the wrong button. So I can't rely on the compiler. Every assignment in every subclass has to be rewritten as a pair. The old visM value goes into visR, and the old visR value goes into visC. PuzzleScreen2, ToolPanel and CounterPanel all need this across every switch case. For PuzzleScreen2 that is cases 1 through 10 and 12 through 17. Case 2 is the odd one, where both the old M and old R were true; it becomes visR true and visC true. Other widget subclasses probably use these fields too. I still need to search the whole project for visM, visR, panelRectM and panelRectR and check each use before I finish.

The rename leaves logic alone too: the mode check, the buttonsHidden check, the 20-unit scaled touch margin, and the way each rect stores width and height in right and bottom all stay as they are. Only identifiers change.

A test should pin down behaviour, not names. For each screen's sub value, it should check which tiles are drawn at which x positions, for example that the usual screens draw tile633Rot90 at the 535 position and nothing at 1055. It should also check that a tap near 1055 yields target 1001 and a tap near 535 yields 1002. Ideally it compares each screen's visible-button set against the current behaviour, with a specific check on PuzzleScreen2 cases 1 and 2.